When a download's progress dialog is cancelled, the cleanup runs for the image and file path from the first time the dialog was shown, not for the current one. Cancelling on a later image should clean up that image's failed download, so stale state isn't left behind.

Today showProgress creates progressDialog only when it is null. It attaches an ImageShowCancelListener built with that first call's bgView and filePath. On later calls, while progressDialog still exists (until cleanupFailedDownload clears it), the else branch only calls show(). So the listener keeps pointing at the original view and path. A user who pages to another image and cancels that download would trigger cleanup against the wrong ImageView and file.

The simplest fix that fits the reuse pattern is to install a fresh ImageShowCancelListener in the else branch before show(), carrying the current bgView and filePath. I keep the dialog cached rather than rebuilding it each time. The comment above the method needs updating to say the listener follows the latest call. A test should show progress for one view and path, then for a second, cancel, and check that cleanup acts on the second pair only.